The case-list view interface, along with the fragments and views that pass a refresh holder, types that holder as the unclear `i_2` and calls single-letter methods on it. Nobody can tell what `a()`, `b()` or `c()` do. The callbacks should use the SmartRefreshLayout `RefreshLayout` type and its named methods, with behaviour unchanged.

`TelroVanView` declares `showCaseError`, `showCasesUpdated` and `showCasesAppended` with a holder parameter of type `i_2`. `TelroVanFragment` implements these and calls `b()`, `a()`, `a(true)` and `c()` on that holder. The same holds for `DemoVideoView` and `HomepageFragment`. From the implementations, `b()` ends a refresh, `a()` ends a load-more, `a(true)` marks no more data, and `c()` ends a load-more with no more data. I am switching the parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout` and using `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. I am not wrapping `i_2` in my own adapter type, because the library interface already names each of these operations.

This interface takes only the type and import change. Every implementer has to change in step, and probably the presenters that pass the holder too; I still need to check those. The null-holder case in `showCaseError` stays as it is. Tests should confirm that the last-page checks (`>=` here, `==` on the homepage) still choose the same finish calls.